When an IGMP port's tagstrip is set to TAG and the port table is read back, it comes back as UNTAG. Setting tagstrip should round-trip, so that a port set to strip tags reports TAG when read. Otherwise the configuration users see does not match what they set.

Right now OltIgmpFacade writes 1 to the tagstrip column when getTagstrip() is QosTag.TAG and writes 0 for anything else, null included. The getters decode through QosTag.getQosTag, and that mapping treats 0 as TAG and 1 as UNTAG. So every TAG write lands as UNTAG and every UNTAG write lands as TAG. The fix that touches the least is to swap the two integers in the setter so it encodes the same way the getters decode. I am leaving the read side and the QosTag mapping alone, since other readers probably depend on them. Null and any non-TAG value will now write 1, which is UNTAG. The code comment needs updating to match. The fastLeave branch beside it maps ENABLE to 1, and that is a separate mapping, so I am not changing it.

A job test should set port 4 with tagstrip 1 and check that getIgmpPortTable returns "tagstrip":"TAG" along with the other fields. After that it should restore the port's earlier values.